On the colours screen, starting a call with an animal and then pressing Back does not close the call the way it does elsewhere. Back on that screen should close the call and leave the game open, so a child can always get out of a call with Back.

FragmentColors.startConversation adds FragmentConversation over containerRoot with no back stack entry. So on this screen Back has no fragment to pop: the call stays on screen, and the press probably goes to the activity and closes the game. The fix is to give the transaction a back stack entry with addToBackStack(null). That matches the new comment I'm writing, which says Back closes the call and the hang-up pops its own entry. The other choice is to catch Back in the activity and remove the overlay by hand, but that duplicates what the fragment manager already does.

I still need to check how the conversation's hang-up removes itself. If it only removes the fragment, it would leave a stale back stack entry, so it should pop instead. The test goes to FragmentColors with buttonPrev and starts a call with buttonCall. It checks that onBackPressed leaves overlay() null and the activity not finishing.